The screens that show a selection count beside the word lists (Chinese and English custom words, wrongbooks, smart review, pronunciation review, the game filter) each receive that count through a callback, but the callback is declared in more than one place under different method names and import paths. The adapters and their screens no longer agree on which one they use, so the code does not fit together. There should be one shared way for every list to report its new selected count. All adapters and screens should use it, and the count they show should stay exactly as it is today.

This adapter tells its screen about selection changes through `selectCountListener?.onSelectedCountChanged(selectedCount)`. It makes that call after a type header toggles all its nested words, after a group header toggles its words, and inside the per-word select and deselect branches. The other adapters use different names for the same idea: `onPositionChanged` in the wrongbook and English custom-words adapters. The screens implement still others: `onChange`, `setPosition`, and a separate `OnSelectCountListener.onCountChanged`. The imports also differ between `callback.OnPositionChanged` and `listener.*`. Every one of these carries the same thing, the current selected count after a change, so the split is naming drift, not a difference in meaning.

I'm settling on a single `fun interface OnPositionChanged` in the `listener` package with one method, `onChanged(count: Int)`. Every adapter calls it and every screen overrides it. I'm keeping the existing type name rather than reviving `OnSelectCountListener` because most call sites already import `OnPositionChanged`, so fewer signatures move. Making it a `fun interface` also lets later callers pass a lambda. In this file the only edits are the call sites. The declared type of `selectCountListener` probably already points at `OnPositionChanged`, but I still need to check its import resolves to the `listener` package and not the old `callback` one.

Behaviour must not shift. The per-word paths only change `selectedCount` when the item's `select` flag actually flips (`!item.select` before incrementing, `item.select` before decrementing), so reselecting a word does not count it twice. The listener fires inside those guarded branches, which means several callbacks during one loop. That is the current behaviour, and the rename leaves it alone. Some implementations still name the parameter `position` even though it is a count. That is misleading, but the value passed is unchanged.

Beyond this file, the other adapters, every activity and fragment that implements the callback, and any leftover declaration of the old interfaces all need updating, and a project-wide search should find none of the old method names left. A test should pin down that toggling a header reports the total selected count. It should also check that selecting an already-selected word, or clearing an unselected one, leaves the reported count unchanged.